The calendar screens call shared UI components (search bar, avatar, button, checkbox, text, attachment view) with parameter names that no longer match the component library. SYSearchBar and AvatarView/SYAvatarTypeConfiguration are the ones used in the calendar list. Every call site should use the library's current parameter names so the app compiles again, and calendar list, event, attendance and filter screens behave as before.

The calendar list passes value, placeholderText and onCancelPressed to SYSearchBar, and the two avatar rows build SYAvatarTypeConfiguration with size and nameValue under a named avatar argument. Other screens each use their own variants for the same component: avatarType/userName/userImageUrl, avatar/altText, name/uid, and labels like configuration= or avatarConfig=. The component library apparently settled on one signature. The search bar takes searchString, placeholder, onValueChange and onClear. The avatar config takes type, imageUrl, text and, where relevant, userId. AvatarView takes its config positionally. So these calls no longer compile. I am renaming the arguments at each call site. I am not adding wrappers or aliases, because the scattered old names are the actual problem. Passing the configuration positionally also spares us depending on whatever AvatarView names its parameter.

Behaviour must stay identical. onValueChange still updates searchValue and calls vm.search. onClear still only empties the query without calling search, which the existing comment relies on. The avatar text keeps the same fallback chains and the "(You)" suffix. The same pass also covers SYButton title→text, SYCheckBox state/onCheckChange→status/onCheckChanged, SYText onClickUrl→onTapUrl, and AttachmentView. AttachmentView now hands back an upload rather than a URL, so that site opens it through SYDocumentPicker instead of ACTION_VIEW. A build is the main check. Beyond that, I want a UI test that clearing the search restores the team list without calling search, and that avatars still show the right image and initials.